In NodeView, the names of the two state colours do not match what they are used for. The colour passed as "normal" is drawn for the selected-node state, and the one passed as "pressed" is drawn for the error state. Anyone wiring up the constructor or reading the drawing code is likely to pass the wrong colours. The names should match the states they colour, with no change to how anything renders.

Today NodeView keeps `normalColor` and `pressedColor` and takes them as the fourth and fifth constructor arguments. In `onDraw` the state goes through `StateMap.stateIndexMap`. Case 1 strokes an outer ring and fills an inner circle at a third of the radius, both in `normalColor`. That is the selected look. Case 2 draws a stroked ring in `pressedColor`, which is the error look. The names describe touch interaction, not the node states they actually colour, so callers pass colours by position against misleading labels.

I'll rename the fields and constructor parameters to `selectedColor` and `errorColor` and keep their order and types. Then every existing `new NodeView(...)` call still compiles and produces the same output. I'll also update the uses in both switch cases, while `fillColor` and `ringColor` stay unchanged. Callers and any attributes that feed these colours should probably get a look too, so their names line up. Behaviour does not change. At most, a check should confirm that case 1 still draws in the fourth argument's colour and case 2 in the fifth's.